In the plant game screen, the helper that decodes a bitmap from a raw resource opens an InputStream and never closes it. Each image load leaks a stream, so resources pile up during play. The stream should be released after every decode, and the helper should still return the bitmap.

The helper sets up BitmapFactory.Options, including inInputShareable, then calls openRawResource(resId) on the context's resources and returns BitmapFactory.decodeStream(is, null, opt) straight away. Nothing ever closes the stream, so every call leaves a resource stream open. Over many frames or images that can exhaust handles or hold memory. The same pattern exists in ArPlantGameActivity, and I'm fixing it there the same way.

I'll store the decoded bitmap in a local, close the stream, and then return the bitmap. Closing declares IOException, so I'll import it and catch it. A failure to close only gets a printStackTrace, because the bitmap is already decoded and still usable. The return value stays the same, including a null result when decoding fails. A test should confirm the same bitmap comes back and that the stream is closed after decoding.